DispatchingObserver in app.devicepairing sends non-function kinds to a value holder type from the camera package. This ties device pairing to camera code. Those emissions should instead be set on an ordinary androidx LiveData target, so the observer depends only on lifecycle types.

Today DispatchingObserver switches on kind. Kinds 0 to 13 cast target to Function1 and invoke it with the value. Every other kind, negative ones included, falls into the default branch. That branch casts target to ValueHolder.Value from app.camera and calls setValue on it. That cast is the only reason this pairing class imports anything from the camera package. The cleaner contract is for that branch to treat target as a MutableLiveData, which already offers setValue. That keeps the observer within androidx.lifecycle and Kotlin's function types. I'm choosing the general lifecycle type over a pairing-specific wrapper because LiveData is what these observers already feed from.

The constructor still does no type check, so a mismatch still throws ClassCastException on the first emission. I'll update the class doc to name MutableLiveData instead. Whoever constructs these observers with a default-range kind probably passes ValueHolder.Value today, and those call sites need a look so they hand over a MutableLiveData. MutableLiveData.setValue must run on the main thread, which observer callbacks normally do. A test should check that a kind outside 0 to 13, negative included, sets the value on a MutableLiveData. It should also check that kinds 0 to 13 still reach the Function1.